The article item model for shopping-guide articles has no place for the article's guide channels, its destinations, or the post categories it is filed under. The detail page therefore cannot show them or open the first channel from the article. When the separate per-user dynamic request returns fresh counts, the current user's like and favorite state, comment switches, or a current author, there is no single way to apply them to an article that is already loaded. Callers each copy fields by hand, and some fields can be missed. The article should carry these three lists and take on the fresh dynamic data in one step.

Today ShoppingGuideItem holds view, comment, favorite, like and share counts, comment-disabled state, like and favorite flags, brand tags and so on. It holds no categorisation beyond brandTags. The detail fragment already imports UgcCategory and has an openChannelCategory path that takes a list of categories, so the item probably needs to carry that data for the fragment to use. I am adding three lists. Channel categories and destination categories both use ChannelCategory, because a destination is the same kind of thing as a channel from the item's point of view. Post categories use the new UgcCategory, which has an id and a name. Each list gets a plain getter and setter, following the style of the rest of the class.

For the dynamic data, I could leave callers copying fields from DynamicInfo one by one. That scatters the list of fields and makes it easy to forget one, for example shareUserCount or commentDisabled. Instead I am putting a mergeDynamicInfo method on the item itself. It does nothing for a null info, so a failed or empty dynamic response leaves the static article untouched. It replaces the author only when the info carries one, so the author from the static article survives if the dynamic payload omits it. It always overwrites the counts, comment-disabled, like and favorite. Those are per-user or fast-changing, and the dynamic response is the source of truth for them.

Callers that currently copy these fields by hand still need a look, so they can switch to the merge. Whatever parses the article response must fill the new lists. A test should pin down several cases: a null info changes nothing; a null author keeps the existing author; a non-null author replaces it; and every count and flag, including shareUserCount and commentDisabled, ends up equal to the info's value.